On some phones the game comes up with missing texts or wrong colours. Their resource streams can hand back fewer bytes than a single read asks for, and the code that loads the language file and the colour palette assumes every read is filled. The language data is then silently dropped, and palette entries can end up taken from half-filled buffers. Separately, a phone that reports no locale at all gets no language loaded when the language file maps locales. Texts and colours should load the same whatever chunk size the stream delivers. With no device locale, the default language should be used. A failed load should be reported as failed.

Language loading in MemEngine reads a header of single bytes and then several length-prefixed blocks: the default locale name, the locale-map pairs when langFormat is 3, the two-byte size, and the language data itself. Each block goes through a single is.read(buf) call. The InputStream contract only promises at least one byte per read, so a stream that trickles data leaves the rest of the buffer zeroed and the following reads start in the wrong place. For the data block the code checks read == size and assigns langData only on a match. On a short read it returns as if nothing went wrong and langData stays unset. The palette loader has the same flaw. It fills each three-byte rgb entry with one in.read(rgb), so a short read mixes bytes from different colours.

The second problem is in the format-3 lookup. It compares with localeMap[i][0].compareTo(locale), and when the device names no locale, locale is null and compareTo throws. The catch-all catch (Exception e) {} swallows that and leaves result untouched, so the caller believes loading worked even though langData was never filled. I'll switch the comparison to equals, which just returns false for null. The search then finds nothing, and the loader probably goes on with the default locale, so I want a test to confirm that. I'll also set result = -1 in that catch, so a real failure such as a truncated file is reported and not hidden.

For the reads themselves I'll wrap the stream in a DataInputStream and call readFully at each block read: the locale strings, the size bytes, the data, and each palette entry. DataInputStream exists on CLDC and does no buffering of its own, so creating a fresh wrapper around the same stream at each spot loses no bytes and needs no extra field. A hand-written read loop at every call site would repeat the same few lines many times. readFully also throws EOFException when the stream really ends early. That lets me drop the read == size check, because the exception lands in the catch and now yields -1. The single-byte is.read() calls for lengths and counts can stay as they are, since a one-byte read either succeeds or hits end of stream.

Testing this needs a stream that misbehaves on purpose. I'll use a small ClassLoader that defines its own fresh copy of MemEngine from the compiled class bytes and overrides getResourceAsStream, wrapping each stream so that every read returns at most a set number of bytes. The engine probably fetches its resources through its own class, and those calls should then go through this loader. Each copy has its own static fields, so a copy limited to one byte per read can be checked against one with no limit. Text 0 should read "About", and the two colorPalette arrays should be equal.

A second test sets langFormat to 3 on a fresh copy, gives it a locale map with one entry, clears langData, and calls the private loadLanguage with a null locale through reflection. It should return 0 and leave langData non-null.